Field-value NLS bundles get corrupted or lost when managers are loaded and refreshed while other threads use them. A manager preloaded from an archive keeps receiving data entries through its bundle map after it is handed out. Meanwhile another manager may copy bundles from it, so both can end up sharing one bundle object, and changes made through one show up in the other. When reloading a single data-mapping bundle fails with an I/O error, the failure is silently swallowed. Each manager should own its bundles, tolerate concurrent access, and report failed reloads rather than hiding them.

Each manager keeps its bundles in a plain HashMap: the constructor builds one, and the zip preloading path builds one too. In the preloading path the map is passed into the new JFieldValueNLSManager by reference, and data entries read later from the stream are added to the live manager through it. Another manager can iterate that same map in the merge loop over `Map.Entry<String,NLSResourceBundle>` at the same moment. A HashMap offers no guarantee under that mix of writes and iteration, so the result can be a ConcurrentModificationException or a silently inconsistent map. I'll switch the constructor's map and the preloading map to ConcurrentHashMap. Its iterators are weakly consistent, and a concurrent put does not break them.

The second problem is aliasing. The merge loop takes `_e.getValue()` from the other manager and puts that same object into `this.bundles`, so both managers point at one NLSResourceBundle. Later content updates on either side leak into the other. Making the map concurrent would not fix that. Instead I'll give this manager its own bundle. I create it with NLSResourceBundleManager.newDataMappingNLSBundle using the source bundle's locale. Then I fill its propResources from the source's buildAFullContents() and call fireContentUpdated() so listeners see the new contents. Copying the full contents, rather than chaining to the source, keeps the two independent.

In the reload branch, an IOException from resetDataMappingNLSBundle currently sets `_newBundle` to null and carries on to the unloadedPrefixes handling. From there a null bundle is probably put into `bundles`, which a ConcurrentHashMap would reject with a NullPointerException. I'll log the error through JRLog at level 2 with code 2210600 and the exception message, then `continue`. Skipping that iteration means the prefix stays in unloadedPrefixes and nothing is stored for it, which seems right, since it can be retried later. Other places that read `bundles` and maybe check for null entries still need a look, but the map should no longer hold any.

Tests should cover three things. First, after a merge, changing a bundle in the source manager must not change the copy in the target. Second, a manager preloaded from an archive must tolerate entries being added while another thread iterates its bundles, with no exception. Third, a simulated IOException during reload must leave no entry for that prefix, keep the prefix in unloadedPrefixes, and let the loop go on to the remaining prefixes.